The single-choice list adapter and its data model use the field names str and val, which say nothing about what they hold. A reader of the adapter or the settings screen has to work out that one is a row's label and the other marks the selected row. The fields should have names that state this, without any change to how selection behaves or is shown.

ListData is a plain holder with a public String and a public boolean, called str and val. FontArrayAdpter puts str into each row's text and val into its checked state. On a click it sets val true for the tapped position and false for every other row, then calls notifyDataSetChanged. getCheckedItemPos returns the first index whose val is true. SettingFragment pre-checks either index 0 or languageCode before it builds the adapter. The behaviour is fine. The names are the problem, so I'm renaming the fields to label and checked, along with the constructor parameters, and updating the adapter's class comment, which refers to the "val flag".

Because the fields are public, every outside access breaks at compile time once the names change. That makes the compiler a complete checklist. Any other users of ListData beyond these two classes probably need updating as well. I'll keep the fields public rather than add getters and setters, which would change far more code than a naming cleanup warrants. Nothing behavioural moves, so a test only needs to pin down the existing contract: after a click exactly one item is checked, and getCheckedItemPos returns the index of that item.